The widget list configuration test passes a made-up widget id (7) that no widget is actually registered under. So it never checks what really happens when the launcher opens the configuration screen for a placed widget. The test should configure a real list widget instance and confirm that the chosen list is saved for that widget's own id and the screen returns success.

Right now `configListsTheListsAndSavesTheChoice` builds the intent with `appWidgetId` set to 7 and then reads `ListIdOption7` from the `WidgetsPrefs` preferences. No widget with id 7 exists in the `AppWidgetManager`. Anything the configuration activity does with that id beyond writing the preference, such as refreshing the widget after the choice, probably runs against nothing, and I'd want to look at `Widget_List_ConfigActivity` to see exactly what it touches. The test registers no widget, so it doesn't match a real placement. I'll register a widget through the shadow `AppWidgetManager` with `createWidget`, using `Widget_List_widgetProvider` and `R.layout.widget_list_layout`, and put the id it returns into the intent.

The shadow hands out the id, so I can't keep 7. Every preference key has to be built from that id, `"ListIdOption" + id`, not written as a fixed string. The same intent is reused for the second launch, where tapping `widget_layout_today` stores "2". Both launches then act on the same registered widget.

The test should still pin down several things:
- the three list rows;
- the "Errands" label at position 2;
- the saved list UUID;
- `RESULT_OK`;
- the activity finishing;
- the today option's value.

All of these are checked under the real widget's id. Nothing in the production code needs to change for this test.